The TV button-event paths pass the shared TV data object to ButtonUIHelper.handleButtonEvent, but callers fetch it in inconsistent ways. The alphabet filter fragment uses TvUxParams.getUxParams(). Its accessibility delegates use TvDataUtils.getDataUtils(). The TV preference center uses TvDataUtils.getDataSource(). This mix makes it hard to tell whether every caller really gets the same object, and it keeps an extra class import alive. All TV close and continue-without-accepting handlers should obtain that object through one agreed accessor, so behaviour stays consistent across screens.

Right now AlphabetFilterFragment forwards TvUxParams.getUxParams() to ButtonUIHelper.handleButtonEvent in three places. Two are the left-key (action 21) handlers for SDK_LIST_CONTINUE_WITHOUT_ACCEPTING and SDK_LIST_CLOSE. The third is handleButtonAction, which does this when tvConsentFragment is null. The close and continue accessibility delegates reach the same helper with TvDataUtils.getDataUtils(). TvPreferenceCenterFragment does it with TvDataUtils.getDataSource(). Three accessor names for what is probably one shared object is the real problem. A reader can't tell if they return the same instance, and a future change to one could quietly split behaviour between screens.

I'm settling on TvDataUtils.getInstance() as the single entry point. The import here switches from TvUxParams to TvDataUtils. Every call site in the delegates and the preference center moves to the same name. I'd rather keep TvDataUtils than TvUxParams because the other screens already depend on TvDataUtils, so this fragment is the odd one out. Keeping the old accessors as aliases would leave the ambiguity in place.

Other things still need a look. Does TvDataUtils actually expose getInstance, and does it return the type handleButtonEvent expects? Are the old accessors and TvUxParams referenced anywhere else? Is it fine to remove them afterwards? The key handling and the tvConsentFragment fallback should stay as they are. A test should press the left key on both buttons and invoke handleButtonAction with no consent fragment. It should then assert that handleButtonEvent receives the same instance as the accessibility-delegate path and the preference-center path.